The report sharing repository no longer fits the code around it. The sharing screen now keeps its per-report settings (time range, attack type, notes, health events) as a SelectedReportConfig, and the service client and request classes use different names and argument orders than the repository expects. Sharing a listing or impact report, loading admin areas, suggesting clinics or doctors, and updating a share request should all work again against these types. Every value must reach the server in the right field, in the right position and with the right meaning.

Right now `ReportSharingRepository` builds its outgoing requests from a `ReportFilter`, using `timeFrom`, `timeTo` and `includeHealthEvents`. The view model no longer hands it that type. It keeps a `SelectedReportConfigWrapper` for each `ExportedReportType`, and the wrapper's `config` is a `SelectedReportConfig` with `timestampFrom`, `timestampTo`, `attackTypeNameId`, `includeNotes`, `includeHeathEvents` and `includeMidasScore`. So `shareReport`, `buildImpactReportRequest` and `buildListingReportRequest` should take `SelectedReportConfig` directly. I see no reason to keep `ReportFilter` and convert between the two types. The health events field is spelled `includeHeathEvents` on the config, and I have to use that name to read it.

The listing request has also been renamed. Its fields are now `startTimeStamp`, `endTimeStamp`, `timezoneOffset`, `endTimezoneOffset`, `includeHealthHistory`, `attackTypeFilterName` and `noneAttackTypeSelected`. They mean the same as the old ones. The two offsets still come from `TimeZone.getDefault().getOffset` at each end of the range, so a range that crosses a clock change still gets two different offsets. A null `includeNotes` or null health events flag still becomes false. The old `includeContinuousAttack = false` becomes `noneAttackTypeSelected = false`, and I am assuming that is the matching field; I should check it against the request class. The impact request only needs its reads switched to `timestampFrom` and `timestampTo`. Its offset and locale handling stays as it is.

On the client side, `listOfAdminAreas` is no longer a property, so `fetchAdminAreas` calls `getListOfAdminAreas()`. The zero-based index mapping into `toAdminAreaItem` and the empty-list fallback on error stay the same. The suggestion calls worry me more. `suggestClinics(name, stateCode, countryCode)` passes its values straight through in that order. The client now expects name, country code, then administrative area level 1 code, and if only the types are checked the area and country codes would quietly swap. I will rename and reorder the repository's parameters to match the client: `name, countryCode, administrativeAreaLevel1Code`. `suggestDoctors` has the same problem. Its second parameter is called `administrativeAreaLevel1ShortName`, but the client treats that position as the clinic, and state and country come after it in the opposite order. It becomes `name, clinic, countryCode, administrativeAreaLevel1Code`. Reordering parameters that are all Strings will not cause a compile error at call sites, so I need to check every caller by hand, probably in the view model, and make sure each value lands in the right slot.

`updateDoctorShareRequest` takes its third argument as `appointmentId`, but it fills the third field of `UpdateDoctorShareRequest`, which is the doctor's time zone. I will rename it `doctorTimeZone` so that callers pass a time zone and not an id. The ISO_INSTANT formatting and the order of remote update before local save stay unchanged.

Beyond callers, anything that still builds a `ReportFilter` for `shareReport` needs moving to the config. That includes tests and fakes of the service client, which need the new method name and argument order.

Tests should pin down the following. `buildListingReportRequest` copies both timestamps and computes each offset from its own end of the range, and null flags become false. The attack type id flows into `attackTypeFilterName`. `suggestClinics` and `suggestDoctors` pass country and area codes to the client in the client's order, which a recording fake with distinct string values can check. `updateDoctorShareRequest` puts the given time zone into the request. The admin area error path returns an empty list.